Several battle effects now being implemented, such as Healing Wish, Conversion 2, stat-raising pinch berries and Zen Mode, plus other callers, need to ask a battling Pokémon things that it cannot answer today. Callers cannot tell whether a forced type change actually changed anything, so moves that should fail when the user is already that type cannot detect it. They cannot look up any one of several related statuses in a single query. Some call sites also pass a flag to the full-health and non-volatile-status checks, or read whether the Pokémon switched in this turn. Those calls do not compile against the current battle wrapper.

Today `setTempType` returns nothing. It overwrites `type` with the given list, or with the form's types when the list is null, and clears `addedTypes`. `getStatus` takes a single `StatusType` and returns the first status of that type. `switchedThisTurn` is private. `hasFullHealth()` compares `getHealth()` against `getMaxHealth()`, and `hasNonVolatileStatus()` simply delegates to `hasPrimaryStatus()`. The `AttackEvent` import is no longer needed here, so I am dropping it.

I want `setTempType` to report whether it changed anything. I build the new list first. It counts as a change if that list differs from the current `type`, or if `addedTypes` is non-empty, because clearing an added type such as one from Forest's Curse is a real change even when the base types match. Only then do I assign the list and clear. Existing callers that ignore the result still compile. Compiled add-ons calling the old void signature probably need rebuilding, because the return type is part of the binary signature. The single-type overload just forwards the result.

For `getStatus` I use varargs rather than a second method. Every current single-argument call keeps working, and callers can pass several types at once. The result is the first matching entry in `statuses` order, not argument order. A call with no arguments returns null. I add `hasFullHealth(boolean)` and `hasNonVolatileStatus(boolean)` as thin overloads for callers that pass a flag. Dynamax health is already folded into `getHealth`/`getMaxHealth`, so the flag does not change the answer. I am exposing `switchedThisTurn` as a public field because the callers that need it probably read it directly. A getter would also work, but it would add a second way to reach the same state.

A test should check several cases for `setTempType`. Setting the same single type with no added types returns false. Setting the same base type while an added type is present returns true and empties `addedTypes`. A genuinely new type returns true. Passing null restores the form's types and returns false only if nothing differed. For `getStatus`, a test should check that multiple types find whichever of them is present, and that it returns null when none match. Call sites such as move effects that should fail on an unchanged type still need a look to make sure they act on the new return value.